The search widget helper needs to build against the current utility APIs and be usable from other callers. Right now `showGuideIfNeeded` is private, so code outside the helper, probably including Java, cannot trigger the search-widget guide. The click stat builder chain also fails to compile, and both the exposure and click stats read the exposure id through a lookup that no longer fits. The guide and the GlobalSearch card stats (card 10032) must keep working, and the guide must be callable from outside.

`showGuideIfNeeded(searchWidgetHelper, context, pageId)` lives in the companion and is private, so only the helper itself can show the guide. Other code that needs it, probably Java, has no way in. I'll make it public and mark it `@JvmStatic`, so Java can call it as a plain static method instead of going through `Companion`. The body, with its `TraceWeaver` markers, stays as it is.

In the click stat path, `StatConfig.StatConfigBuilder().setExtrasRaw(paramsMap).build()` only compiles if `setExtrasRaw` returns the builder. It probably returns nothing. I could make that setter return `this`, the way the `StatRecordBuilder` setters now do. That would touch a shared class and every caller of it, though. Wrapping the call in `apply { }` keeps the chain working here and leaves `StatConfigBuilder` alone.

Both stat methods take `exposure_id` from `DeepLinkRouter` using `AppManager.getCurrActivity()`, and I'll switch them to `getExposureId2`. The map is `HashMap<String, String>`, so I still need to check that `getExposureId2` accepts a possibly null current activity and returns a non-null String. If it doesn't, the map assignment breaks.

A test should call `showGuideIfNeeded` from Java as a static method. It should also check that the exposure and click stats still carry `exposure_id`, `page_id`, `card_id` "10032" and, for exposure, `module_id` "GlobalSearch" and `exposure_type` "card_in". Finally, the click stat should still be logged with "1001" and still include the extras passed to `setExtrasRaw`.